The player's Robolectric tests break after the player menu's lists change. Rows that appear later, such as the subtitle choices shown after clicking "Subtitles", are not found by the semantics lookups. The check mark is also now written directly before the label ("✓关闭"), with no space between them. The tests should find these late-shown rows and expect the new label text, so they keep covering subtitle and quality picking.

Today the `node` helper in PlayerJobTest finds the Compose root under the decor view, takes `semanticsOwner.unmergedRootSemanticsNode`, and walks it looking for a content description or text match. Robolectric draws nothing, so a lazy list that appears after a click, like the subtitle tracks, probably never gets measured or laid out. Its items never compose, so they are missing from the semantics tree and the lookup returns null. I don't want to add idling or frame pumping. Instead I call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading semantics. That forces layout on request, and the lazy list then composes its visible items. The call is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)`.

The same lookup pattern is used in PlayerMenuKeysTest's `focused` and `click` helpers, so they get the same treatment and an opt-in at class level. The menu labels now place the check mark directly before the text. Assertions therefore change from "✓ 关闭" to "✓关闭" here, and the 1080P check changes in the same way. The tests should pin down that the "off" row shows as selected, that "Chinese (AI)" is listed, and that clicking "English" sets `subtitleLanguage` to "en".